The salon item binding stores and reads its scale, label and press-model values through fields that don't match the names its base binding class uses for them, so the generated binding no longer lines up with its parent. The binding should read and write the inherited fields, so that the scale and label reach their views on rebind and a tap on the item reaches the press delegate. The public setters setScale, setLabel and setPressModel should keep their names and behaviour so callers and layouts are unaffected.

Today each setter stores its value in a field named after the setter (scale, label, pressModel), marks a dirty bit (0x1, 0x4 and 0x8) and requests a rebind. executeBindings copies scale and label into locals and applies the scale when the 0x11 mask matches. onClick reads pressModel into a local once, so a setter can't swap it between the null check and the call, and does nothing if it is null. The trouble is that those field names probably aren't what SalonBindingBase declares. The holders for these values are most likely ratio, text and pressDelegate, the same kind of naming drift the sibling bindings are being brought in line with.

I'll point every read and write at ratio, text and pressDelegate. That means setScale writes ratio, setLabel writes text and setPressModel writes pressDelegate, and executeBindings and onClick read from the same fields. I won't rename the public setters or add forwarding fields in this class. Callers and layout expressions use the setter names, and a second copy of each field would let the binding and its base disagree about the current value. The local variable names, dirty bits, masks and click null handling all stay as they are, so runtime behaviour should not change. I still need a look at the rest of the file, and at any other subclass of SalonBindingBase, for leftover references to the old names.

A test should set a scale, run pending bindings and check that the view picks it up. It should call setSalon alone and confirm that no view work happens. It should check that a click after setPressModel reaches that delegate, passing a null salon through unchanged, and that a click with a null press model does nothing.